The Hilt/Dagger modules import their annotations and types under short, meaningless aliases such as h_2, i_2, e_2, a_2 and b_2. Reading `@h_2 @e_2(a_2::class)` tells nobody that this is a singleton-scoped module. We want these modules, starting with AnalyticsModule, to use the real names so they are readable, searchable and consistent with the rest of the codebase. Behaviour must not change.

Right now AnalyticsModule imports dagger.Module as h_2, dagger.Provides as i_2, dagger.hilt.InstallIn as e_2, SingletonComponent as a_2 and ApplicationContext as b_2. It then annotates the class with @h_2 @e_2(a_2::class). The companion's provideContentResolver and provideContentObserverManager carry @i_2, and the context parameter carries @b_2. The compiler resolves these aliases to the same annotations, so the code works. A reader, though, has to decode each one, and a search for @Provides or @InstallIn never finds these modules. The alias names are unclear. Similar aliases show up across many modules, including OneAppModule, UtilitiesModule, AccountModule, PerformanceModule and CatalogModule, so I'm fixing them all together rather than leaving some files half-converted.

The fix is to drop the `as` clauses and use the plain names at every use site. I'm not adding wildcard imports or fully qualifying each annotation. The file already writes @dagger.Binds inline and @Singleton plainly, and I'm leaving those alone.

Edge cases: an alias might have been hiding a real name clash. Then a plain import would shadow something or become ambiguous, so the build has to confirm nothing else is named Module or Provides in these files. Every remaining use of an alias also has to be renamed, or the file won't compile. Since the generated graph should be identical, the check is that the project builds, the Hilt component generates and the existing DI tests still pass.